The network-type check reports "4G" for some mobile connections that are not LTE. Every subtype code from LTE up to 19 is treated as LTE, so older technologies in that range are mislabelled. Only the genuine LTE-family subtypes should be reported as 4G.

Right now, when `telephonyManager` is present and the device is not roaming, any `subType` from `TelephonyManager.NETWORK_TYPE_LTE` (13) through 19 inclusive gives "4G". The comment calls 13..19 the LTE family, but that is wrong. The codes 14 to 17 sit in the middle of the range and probably stand for non-LTE radio technologies, GSM among them. They are caught by the range and mislabelled as 4G. Only 13, 18 and 19 belong to the LTE family.

Pruning the range would not work, because the LTE codes are not contiguous. So I'll replace it with explicit equality checks for `NETWORK_TYPE_LTE`, 18 and 19, keep the roaming guard, and fix the comment to match. Codes 14 to 17 will then fall through to the later branches. The 3G branch only matches UMTS, HSDPA and EVDO_0, so those codes probably end up in whatever comes after it. That later classification still needs a look to confirm it gives a sensible label.

A test should check three things. Subtypes 13, 18 and 19 give "4G" when not roaming. Subtypes 14 to 17 no longer give "4G". Roaming still blocks the 4G result.